The daily challenge screen's code uses names that say the wrong thing, and that makes the coin reward logic easy to misread. The field for the start button's light animation is named as if it were a crown. The reward tier is stored in something called the "selected challenge". The live gold-coin count is observed and shown by methods named for crowns. The factory has a misspelt parameter, and comments describe coin payouts as crown awards. Please give this code accurate names and comments so its meaning is clear. What the screen does, and what it pays, must stay exactly the same.

As it stands, the fragment holds the AnimationDrawable built from anim_light_button in a field called crownDrawable. It starts that animation on the start button in onViewCreated and stops it in onDestroyView, so the field has nothing to do with crowns. The int selectedChallenge is set from the win count: one win gives threshold10, two give threshold20 and three give threshold30, and a day without the crown flag always gives threshold10. When the coin at delay 400 lands, onCoinArrived switches on that int and calls addGoldCoins with 10, 20 or 30. So the value is a reward tier tied to crown progress, not a chosen challenge. observeCrowns and showCrownCount really observe and display getGoldCoins. The newInstance parameter is spelt adCrown, although it is stored under addCrownKey and read into addCrown.

The cause is simple. The names were chosen for one meaning and the code now does another, so anyone reading the coin payout has to work it out again. I want each name to match the value it holds. lightAnimation names the button animation. crownProgress holds the tier reached. tierOnePoints, tierTwoPoints and tierThreePoints are the constants. observeCoins and showCoinCount, with a parameter named coins, fit getGoldCoins. onChallengeSelected should take an index, since the dialog passes 0 to 2 and that value goes straight into ChallengeArchive. The comments follow suit: they now say coins are paid, not crowns awarded.

I am deliberately not changing the shape of the logic. The doc comment on the thresholds says they must stay final with constant initializers, because they are used as switch case labels. So I keep them as private final ints with the same literal values, and I do not turn them into an enum or a lookup table. Those options would make the change larger than a rename, and they could change behaviour. The view id crownCountText stays as it is, because renaming it would mean touching the layout. I only change the Java side, which feeds it the coin count.

There are some small cleanups along the way. The lambdas that only forward to a method become method references: this::showCoinCount in the observer and this::onChallengeSelected for the select dialog. I also want to drop the explicit DayView cast on getDayView. That only compiles if the calendar's getDayView already returns DayView, so I need to check its declared return type before I remove the cast. The sibling dialog gets the same kind of tidy-up.

The edge cases are mostly about keeping behaviour identical. A crownProgress of 0 must still pay nothing, because no case matches 0. Zero wins must still leave the value and the bar unchanged. Only the delay-400 coin pays, so the reward is given once per flight. The reward amounts per tier must stay 10, 20 and 30. The stop in onDestroyView still has to null-check the renamed animation field, since the field is only set when the drawable really is an AnimationDrawable. Any other code that calls newInstance positionally is unaffected by the parameter rename.

A test should pin down the observable results. With one, two or three wins, the coin arrival at delay 400 adds 10, 20 or 30 gold coins. A non-crown day adds 10. Any other delay adds nothing, and so does a zero progress value. The coin text shows the value emitted by getGoldCoins. Choosing challenge index n stores a ChallengeArchive with the selected date and index n.